The click listener attached to the state field in the geo screen is named as if it handles city selection, although it reacts to picking a state for non-French countries. This misleads anyone reading the screen's wiring. The listener's name should say what it actually handles.

In GeoActivity, France's department field gets a RegionItemClickListener, and other countries' state field (etatField) gets a CityItemClickListener. That second name doesn't fit. The listener is attached to the state autocomplete after a region adapter is set on it, so it fires when a state is chosen, not a city. The town field already has its own TownItemClickListener, which makes "City" easy to confuse with the town step. I'm renaming the class to StateItemClickListener. Its behaviour and its GeoActivity constructor argument stay as they are, so this is a pure rename and not a logic change.

Along with the class file, I need to change the import in GeoActivity, the instantiation on etatField, and the explanatory comment above the department wiring that names the listener. I still need to search the project for any other references to the old name, such as other activities or tests. For testing, it's enough that the project compiles and that picking a state still advances the flow the same way as before.